PlaylistModel extends PlaylistStorage but does not satisfy its contract. The base class declares the operations every playlist must offer: insert, addAll, saveTo, getTracks, getTrackCount, move, close, setModified and so on. PlaylistModel already does all of this work, but under its own method names, so it cannot serve as a PlaylistStorage. Callers that hold the abstract type cannot reach it, and the two playlist classes cannot be swapped. PlaylistModel should fulfil the full PlaylistStorage contract with its existing behaviour, and its file-adding entry point should be callable from outside the class.

PlaylistStorage declares abstract members such as insert, insertAll, addAll, saveTo, setRelativeVolume, setKeyAndRating, add, setPosition, getTracks, getTrackCount, getCurrentIndex, persist, load, indexOf, moveTrack, moveTracks, move, close and setModified. PlaylistModel implements the same operations under other names: insertTrack, addTracks, saveAs, insertAt, moveTo, getFiles, size, getPlaylistId, commit, init, updateTrack, updateTracks, setSize, release and setFlag. Some of these pairings read oddly, for example setRelativeVolume to insertAt, addRawTracks to removeTracks, and move to setSize. I keep them as the existing behaviour and don't reinterpret them here. I am also making addFile public final, as Playlist2 does, so outside callers can add a single file.

I could rename PlaylistModel's methods to match the base class. That would break every caller that uses the current names. Instead I add thin final members that forward to the existing methods. Where the return types differ, I adapt. moveTracks now returns boolean in the base class, but updateTracks is void, so my version returns true unconditionally. saveTo ignores the selected flag, calls saveAs on the whole list, and returns true.

The main risk is recursion. The base class is gaining aliases such as saveAs, getFiles, size, commit, init and append, and each one forwards back to the abstract member. If PlaylistModel does not define one of the names I forward to, the call bounces between the two methods until the stack overflows. I need to confirm each target, including setSize, setFlag, indexOfTrack and removeFile, exists in PlaylistModel itself. The base class also gains an abstract addFiles(File, boolean), and PlaylistModel probably needs to provide it.

A test should call every abstract member through a PlaylistStorage reference on a PlaylistModel. It should check that each call returns without a stack overflow and produces the same effect as the old direct method.